When a step's output path combines a parameter reference with more text, such as "${out}/report.xlsx", the sharing compatibility check does not catch a parameter default that points outside the cloud outputs area. A plain "${out}" with the same default is already rejected as CLOUD_PATH_OUTSIDE_OUTPUTS. The composite form should be rejected the same way, while relative paths that mention undefaulted names stay compatible.

The raw path, with any fixed wrapper unwrapped, already goes through CloudOutputPolicy.requireRelative. A string such as "${out}/r.xlsx" passes there because as written it looks relative. The second check runs on whatever literal(parameterValue, defaults, ...) resolves. It probably only resolves a value that is entirely one reference, so for a composite string it returns null. Then the instanceof String guard skips the check. The default "/etc/report.xlsx" therefore goes unchecked once text is added after the reference.

I'll keep literal's result when it is non-null. Only when it returns null and the raw value is a string, I'll replace each "${name}" in that string by running literal on the reference text alone. That reuses the same default lookup and cycle guard instead of adding a second resolver. The pattern allows dotted names and spaces inside the braces. A name with no default stays as written, through requireNonNullElse, so "reports/r-${date}.xlsx" remains relative and compatible. Defaults can contain "$" or backslashes, so the replacement needs quoteReplacement. Non-string defaults go through String.valueOf. The comment above the checks should describe this fallback.

The test should add "${out}/r.xlsx" to the rejected cases and switch the compatible case to "reports/r-${date}.xlsx". The google_sheets source case should stay compatible.